The listing forms misspell "model" as "modal" in their field names. This shows up in the model spinner, its adapter and its backing list, in the bike, car, laptop and AC add screens and probably in others too. "Modal" reads like a UI dialog term, which confuses anyone working on the brand→model selection chain. The code should use "model" everywhere it means a product model. Behaviour must not change. Requests must keep sending the same parameters, and the server's JSON key for model names must still be read exactly as it is today.

In the bike fragment, the model dropdown is held in a Spinner called jsModal. It is filled from spinnerModalList through an ArrayAdapter stored in modalAdapter. The chain works like this. A brand selection triggers the model fetch. That fetch clears spinnerModalList, appends each entry's "modal_name", then builds a fresh adapter and sets it on jsModal. Setting the adapter selects the first model. That selection fires jsModal's item listener, which reads the model and the brand and calls fetchAutoFillData. The Next button's validation checks that jsModal has a selected item. The listing request reads jsModal's selection into "cat4".

The problem is only naming. "Modal" is a misspelling of "model", and it collides with the common meaning of a modal dialog. Someone scanning the fragment could reasonably think jsModal is some popup. The same misspelling repeats across the sibling forms: car, laptop, AC and probably more. I want the rename done consistently in all of them, not only in this file, so the forms keep matching each other.

I am limiting the rename to Java identifiers that are private to each fragment: jsModal, modalAdapter and spinnerModalList, plus local variables such as the laptop fragment's "modal" string. These are private fields and locals, so nothing outside the class can depend on them, and a rename cannot break other code. I am deliberately leaving three things alone. The JSON key "modal_name" is the server's contract, so renaming it would break parsing. The "cat3"/"cat4" parameter keys stay as they are. The view IDs such as spinner_genre_cat4 stay too, since they are tied to layouts. I could also fix the "Modal List : " log tag, but it is only a debug string. Leaving it keeps the change purely about identifiers, and it can be cleaned up separately.

Edge cases are few because nothing is restructured. The ordering matters and has to survive intact. The model list must be cleared before it is refilled, and the adapter must be built from the refilled list before it is set on the spinner, so the auto-select still triggers autofill. The brand is still read inside the model listener, and the null checks on getSelectedItem in validation keep their current logic. I also need to catch every reference in each class. A missed one would fail to compile, so the compiler serves as a good guard. The risk is a stray mention in a comment. Comments that say "modal spinner" should read "model spinner", as in the AC fragment's class doc. The other fragments and any comments that mention these names still need a look, for the same reason.

Some uses sit in anonymous Volley listeners and inside getParams. Those must point at the renamed field so that "cat4" still carries the selected model text. Because this is a pure rename, I expect the request bodies to be byte-for-byte the same as before.

For testing, a full build proves that no reference was missed. Beyond that, a test worth pinning down is a fragment-level run with a stubbed brand/model response. It should check that choosing a brand replaces the model items instead of appending to them, that the first model is auto-selected and starts autofill, and that the listing request still sends "cat4" equal to the selected model name parsed from "modal_name".